The codebase has many casts that do nothing because the expression already has the target type. Examples are request.getParameter results cast to String and typed iterator or map results cast to their own element type. These clutter the code and raise compiler and IDE warnings about unnecessary casts. The aim is to clear those warnings across the servlets and utilities without changing any behaviour.

In ConfigServlet, the /runkbloader branch reads serverCatalogCSV, rulesCSV, benchmarkCSV, customBenchmarkCSV and voCSV through request.getParameter and casts each to String. The branch for /runsystemploader, /runconfigdataloader and /rundmloader does the same with the "selective" parameter. getParameter already returns String, so the casts are dead weight and the compiler flags them. Dropping them leaves the values, including null for a missing parameter, exactly as before. The later checks, such as the case-insensitive "true"/"false" test on isSelective, see the same string. The same pattern runs through the related classes: typed Iterator.next(), Map.get, Hashtable.get and toArray(new String[0]) results cast to the type they already have. DMLoader even has a doubled String[] cast.

I only remove casts where the static type already matches. I keep any cast that narrows a raw type or changes a numeric type. One place needs care: in NetworkClusterUtils, removing the float cast on vm2.getVMSize() inside a float subtraction is probably harmless. Whether it is depends on what type getVMSize returns, and I need to check that before relying on it. No behaviour is meant to change, so the test is that the build compiles with fewer warnings and the existing loader and servlet paths behave the same.